Across the codebase, results of findViewById are still cast explicitly to the target view type, for example to ViewGroup for the content frame. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Drop them without changing behaviour.

In StatusBarTint, setChildrenFitsSystemWindows and addTranslucentView both fetch android.R.id.content through activity.findViewById and cast the result to ViewGroup. findViewById is generic over View subtypes, so the assigned variable's type already drives inference, and the cast does nothing but add noise and a "redundant cast" warning. The same pattern repeats in activities, fragments, custom views, adapters' view holders and popups, so I'm sweeping all of them at once rather than fixing one file. It is all the same mechanical edit: keep the declared type and drop the parenthesised cast.

Casts used inline without an assignment, such as ((TextView) findViewById(...)).setText(...), have no target type to infer from, so they have to stay. The base classes' own findViewById helpers in fragments and popups probably need a check that they are declared generic. Otherwise dropping the cast won't compile there. Runtime behaviour should not change: a wrong type still fails at the assignment, and null returns pass through as before, which matters for the null check in setTextById. Compiling cleanly is the main test, plus a quick smoke run of status-bar tinting.